The multi-product info panel's product list is written against adapter, view-holder and activity calls that the rest of the codebase does not use. These include a bind hook, a holder base class, view lookup, host-activity access, the busy-indicator opener and the row refresh. As written it does not line up with the shared adapter and activity APIs, so the panel cannot be built or relied on. It should use the same calls the other screens use. Behaviour must stay the same: rows whose product info is missing stay hidden and show a busy indicator while loading, then show their brand, product and item names.

The adapter inside MultiProductItemInfoUnit overrides onBindItem and calls getItem2 and bindItem. For a row whose productInfo is still ProductInfo.empty, bindItem casts hostActivity() to BaseFragmentActivity and opens a busy indicator with showBusyIndicator(). It hides the row and loads the info in the background. When the load finishes it sets item.productInfo and calls refreshItem(position). ProductViewHolder extends RecyclerAdapter.TriggerEvent and looks up its three TextViews with findViewById. None of these names match what the shared adapter and activity expose. Other units being brought in line at the same time open their sessions through BaseFragmentActivity.createSession, with (0L, 0) or an item id and index, and AIProductAdapter overrides onBindViewHolder. So this file is out of step with those APIs.

My approach is to rename the calls in place and keep the logic as it is. The bind override becomes onBindViewHolder and still calls super first. The activity comes from getActivity(). The busy session comes from createSession(0L, 0), matching the no-item callers elsewhere. The rebind uses notifyItemChanged(position). The holder extends RecyclerAdapter.BaseViewHolder with the same false flag and uses findView. I am not adding a separate loading state or reworking the flow, because the comments already describe the intended behaviour: each unloaded row gets its own indicator, that load's chain closes it, and a recycled holder stays invisible while it holds the placeholder.

One ordering point matters. productInfo must still be assigned before notifyItemChanged. Otherwise the rebind sees the empty placeholder and starts another load with another busy session. I still need to check that the value createSession returns closes the same way the chain expects. A test should cover one unloaded row. It should check that the row is invisible and a session is open during the load. After completion there should be exactly one rebind, the row should be visible with its text set, and the session should be closed. A row that is already loaded should show immediately with no session.